The code that processes incoming socket notices and updates the message store is hard to trust. A finished voice download and a newly opened dialog each run a store update that cannot be read in place, so nobody can tell what either one changes. Several names say one thing and mean another: the flag behind "who closed the chat", the chat-screen "closed" flag, the premium-status callback and the keyed analytics call. Make each step readable and named for what it does, so that audio messages, dialog opening and closing, and error reporting can be checked and maintained.

Today onFileReady hands its Realm transaction to C4_2. DIALOG_OPENED passes its transaction to androidx.core.view.inputmethod.a_2. Both names are unclear, and neither tells me what is written. From the callers I can work out the intent. After a successful voice download, the message with that id should get its file path, duration and waveform from DurationFormatter. On DIALOG_OPENED, any messages already stored under the new dialog's id should be deleted, so the dialog opens empty. I will write both as inline lambdas over the transaction's realm, so the behaviour sits next to the notice that causes it. I am not moving it into another named Transaction class, the way DialogClosedMessageTransaction does, because these bodies are short and used once.

The flag names are wrong too. ChatFragment.hasSentMessage is set where the client sends the leave action for an anonymous dialog, in SocketEventSender.isSubscribed. So it really records that the user closed the chat. I will rename it to closedByUser and reword the DIALOG_CLOSED comments to match. ChatFragment.initialized is set only in the background branch, after the closed dialog id is saved. It means the dialog was closed, so it becomes dialogClosed. The listener, callback and logging names follow the same rule. VoiceFileListener becomes VoiceCallback. PaidListener.onPremiumStatus becomes onSubscriptionChanged, since it reports isPaid. AppMetricaLogger.reportInfoKeyed becomes reportSectionParam. Every implementer and every other caller of these has to change in step, and I still need to look for all of them.

A few calls need fixing along the way. The reconnect-and-resume-search path sends through SocketEventSender.getInstance().sendAction. That class extends SocketManager, and the line two above it already fetches SocketController, so I will send through SocketController.getInstance(). I will leave the bare SocketController.getInstance() call that comes before it untouched. The voice download in the background branch will take its context from AppContextHolder rather than activity.getApplicationContext(). That probably ties this call less to the activity, which is only held weakly. It will also pass message.getId().longValue() explicitly, to match the download signature.

One fix lives in another file and cannot be skipped. MessageIOHandler casts DIALOG_CLOSED data to DialogClosedModel, but resolveNoticeType in SocketIOHandler deserializes that notice as Notice<DialogModel>. DIALOG_PAID, SEARCH_SUCCESS, SEARCH_OUT, READ_MESSAGES and ONLINE_COUNT also get DialogModel or Object. I will point each one at the payload class the handler casts to, and update its comment. SaveMessageTransaction and MessageTask call renamed static helpers on MessageRunnable, so they change with it.

There are edge cases to handle. In onFileReady the message may already be gone, so the lambda does nothing when findFirst returns null. The file argument is @Nullable, but the update runs only when isSuccess is true. The DIALOG_OPENED deletion must be limited to dialogId equal to the opened dialog's id and must leave other dialogs alone. The DIALOG_CLOSED logic keeps its shape. When closedByUser is false, applyNotificationSettings(false) runs. In the background, the closing message is stored and "Собеседник отключился" is sent only when closedByUser is false.

Tests should check that onFileReady with a known id sets the path, duration and visualization, and that it does nothing for an unknown id or a failed download. They should check that DIALOG_OPENED deletes only the matching dialog's messages. They should check that each notice type deserializes into the class the handler casts to, with DIALOG_CLOSED yielding DialogClosedModel. Finally, a background DIALOG_CLOSED should set dialogClosed and save CLOSED_DIALOG_ID. It should write the closing message and send the notification only when closedByUser is false.